On the Favorites list, opening a ringtone's detail dialog from the row's options icon and un-favoriting it leaves the list unchanged after the dialog is closed. The removed ringtone stays on screen and the subtitle still shows the old count until the screen is reopened. Downloads started, cancelled or deleted from the dialog have the same stale-list problem. The list should reload when the dialog closes after one of those changes, whether it is closed with Close or with back. It should not reload when the user only looks and closes.

DetailActivity already has a `changed` flag, and its class comment says a back press returns RESULT_OK to the caller only when that flag is true. The list screen probably opens the detail for a result (the test will expect request code 1204) and reloads when it gets RESULT_OK back. Two things break this. I can't find anything that ever sets `changed` to true: not the favorite toggle, not the download start, and not either place that calls `RingtoneDatabase.deleteDownload`. Also, the dialog's positive "Close" button dismisses and then calls `finish()` directly, which skips whatever result logic the back path applies. So the list gets no signal either way.

The fix is to set `changed = true` wherever the detail screen changes data the list might depend on. In the favorite handler I set it right after reading `favoriteId` and before branching, so adding and removing a favorite both count. After a download starts, I set it next to `updateDownloadButton()`. In both branches that delete the download row (cancel and delete), I set it right after `deleteDownload`. I'm not setting it in the failure branch that reports "OOPS! this ringtone was not deleted.", because nothing changed there.

For the Close button, I could copy the result-setting logic into its listener. Calling `onBackPressed()` after `dismiss()` is simpler and keeps one code path that decides between RESULT_OK and the default result, so Close and back can't drift apart. I'll update the class comment to say Close behaves like back and to list what sets `changed`.

Edge cases: closing without any action must still report not-OK, so a plain look doesn't reload the list. Toggling favorite twice still reports a change, which is harmless because it only causes an extra reload. When the only favorite is removed, the list should show its empty state, not an empty RecyclerView. I expect the "Contains no data!" row and a "0 Ringtone" subtitle, but I still need to check that the list's reload path produces both.

The test should insert one favorite (ringtone 1098) and open the Favorites list with "1 Ringtone" in the subtitle. It opens the detail from row 0's options view and checks the started-for-result intent uses 1204. It launches DetailActivity with that intent, taps any requested actions on the latest dialog, presses the positive button, and asserts the detail is finishing. It then feeds the detail's result code and intent back through Robolectric's `receiveResult`. A first pass with no actions should return not-OK and leave "Madani Maqsad" in row 0. A second pass that taps `linearLayoutDetailLike` should return OK, show "0 Ringtone" as the subtitle, and show the no-data row. Going through the Close button on purpose covers the listener fix, not just the flag.